The settings screen's view model no longer compiles. The KISA consent model now names its field `requiredAge` in place of `popUpRequiredAge`, and `LegacyLogger.logSafeE` now takes an explicit throwable argument. The call sites need to match these updated APIs so the module builds again and consent patching keeps working.

Right now SettingsViewModelImpl builds the KISA consent payload with a `popUpRequiredAge` argument that it fills from `kisaUserConsent.requiredAge`. It also calls `LegacyLogger.logSafeE` in two ways: once with a named `text` parameter in the patch-consents error path, and once positionally with just the tag and `it.message`. Both APIs have probably changed elsewhere. The consent type's constructor parameter is now `requiredAge`, and `logSafeE` has moved to a `message` parameter plus a `throwable` parameter that seems to need a value. So I rename the constructor argument and update both logger calls.

I'm passing `throwable = null` on purpose. In the patch path, `error` might be something I could attach, and on failure `it` is a Throwable. Attaching them would change what gets logged, though, and my aim is only to get the code compiling again without changing behaviour. That choice can be revisited later.

I still need to check:
- whether other callers of `logSafeE` or of the consent constructor need the same update;
- whether a test pins down that the patched consent still carries `requiredAge` from the KISA values;
- that the error path still calls `onBackClicked`.